The Robolectric UI test classes each carry the same boilerplate. Each one has its own after-test step that ends the SessionService session. Several also define a private helper that reads a view's text by id name. Whenever a new screen test is written, both pieces get copied again, and a test class that forgets the logout can leak a logged-in session into later tests. I want text reading to be a normal part of the UI driver that tests already use. Logging out between tests should happen once, for every test class, and should no longer depend on each class remembering to do it.

Today HistoryTest, PreAuthorizationTest and VisitorPassTest each declare the same private static text(ui, idName) helper. It casts ui.view(idName) to TextView and returns getText().toString(). They, AccountScreensTest, ResetPasswordTest, HelpTest, LoginExtrasTest and MenuTest also each have an identical @After logOut that calls SessionService.getInstance().finish(). The duplication exists because Ui, the fluent driver every test holds, can find a view but cannot read its text. Session cleanup likewise has no shared home.

For text, the natural place is an instance method on Ui next to view and tap. Then assertions read as ui.text("...") and the fluent style stays intact. I prefer this to a static utility class, because every call site already has a Ui in hand. The cast stays unchanged, so a non-TextView id still fails with a ClassCastException as before. Some classes, such as ResetPasswordTest, HelpTest and LoginExtrasTest, still import TextView for their own purposes, so only the imports that become unused should go.

Dropping the per-class @After only works if SessionService.getInstance().finish() still runs after every test from one shared place. That is probably a common runner or a rule that every test class picks up. I still need to confirm that each class above ends up covered, including any class I do not touch here. Without that, a session left by LoginTest.logIn could make the next test start on a logged-in screen and pass or fail depending on order. The existing assertions act as the check for the text helper: merchant, amount, status, names and dates all read through it. For the session, the suite should pass in any order, and a test that expects to begin at the login screen should still see it.